Passing UNRECOGNIZED to the ServerValue setter on a zzfcs.zzb builder throws, but it leaves the builder in a half-changed state first: the oneof case has already moved to the enum while the earlier value is still stored. A rejected call should leave the builder exactly as it was.

Today the ServerValue setter checks for null, then sets zzpad to 2, and only after that calls value.zzhu() to fill zzpae. For UNRECOGNIZED, zzhu() throws. By then the case marker already says "enum" while zzpae still holds the previous value, such as the string from zztf. Serializing the builder afterwards would probably read that string as an enum, or fail outright. The fix is to do everything that can throw before changing any state. I compute and store zzpae first and set zzpad only after that succeeds. Catching the exception and putting zzpad back would also work, but moving the assignment is simpler and lets the existing comment about rejecting UNRECOGNIZED before touching zzpad be true.

The test builds an entry with zztf("p") and asserts that zzb(UNRECOGNIZED) throws IllegalArgumentException. It then checks that zzczx() still serializes to field 1 holding "p", bytes 0x0a, 1, 'p'. That proves the string case survived.